The intent types that the identity list's click handling sends have names that don't say what they carry. The base class is named like a filter change. The collected-entry variant calls its flag "checked". The regular-type variant calls its payload a bare "value", even though its null check already names it "typeId". The names should describe what each intent means: a selection change for the collected entry, and a single-select choice carrying a type id. Callers and observers should read clearly at the dispatch site.

Right now IdentityListViewModel registers FilterChange as its intent type. FilterChange has two subclasses. Toggle holds a boolean named checked, sent after the "COLLECT_ID" entry flips its own selected state. Select holds a String named value, sent when a regular type that isn't yet selected becomes the one selected. The names don't match the behaviour. Nothing here filters, and "checked" stands for the entry's selected flag. Select's payload is validated with checkNotNullParameter under the name "typeId" but stored as value. I want a rename only, with no change in behaviour: the base becomes Action, the subclasses become SelectChanged (field selected) and SingleSelect (field typeId). The registerIntentType call has to point at the new base class, because the intents sent through dispatchIntent must match the registered type. I could have kept the FilterChange base and renamed only the fields, but then the registered type would still carry the misleading name.

The same rename has to reach TagClickListener, which builds both variants in its dispatchIntent calls. Whatever observes these intents and reads checked or value probably also needs updating, and I'll search the project for every reference to FilterChange. The DefaultConstructorMarker constructor stays as it is. A test should click the collected entry and check that a SelectChanged arrives with selected matching the entry's new state. It should then click an unselected regular type and check that a SingleSelect arrives carrying that type's id. A click on an already-selected regular type should dispatch nothing.